The Hilt module factory that supplies the NotificationTrackerFactory depends on unclear single-letter types: it implements `a` from `h.a.a` and null-checks with `c_2.c` from `g.d.c_2`. It should use the standard Dagger and javax.inject names, matching its sibling factories, so it stays readable and maintainable.

Today NotificationModule_ProvideNotificationTrackerFactoryFactory implements `a` and wraps the module's provideNotificationTrackerFactory() result in `c_2.c`. Both names are unclear and tell a reader nothing. The sibling factories in this package are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and this one should match. The factory needs only the module, so there are no provider fields or create() parameters to retype. The work is the imports, the implements clause, and the one call in the static provideNotificationTrackerFactory.

The behaviour should not change. Every get() still calls the module again, and the result is still null-checked before it is returned. I am assuming checkNotNullFromProvides is what `c_2.c` did. That is probably right, but it still needs a look. I also need to confirm that nothing else still uses the old `a` or `c_2` imports. A test should check that get() returns what the module provides, and that a null from provideNotificationTrackerFactory is rejected rather than passed on.